ByteUtil carries several duplicate helpers that only forward to another method. Examples are pointInRect, which just calls intersects, plus clamp, readIntAlt and toBytes. The misleading names hide what callers actually do. Remove the aliases so every caller uses the one real method, with unchanged behaviour.

In GameMenu's tap handling, the loop over hitBoxes calls ByteUtil.pointInRect with the tap as a 2x2 rectangle. Despite its name, pointInRect does not test a point. It just forwards all eight arguments to intersects, so the comment about overlapping a 2x2 rectangle is already what happens. The name is the problem: it suggests point containment. Three other methods in ByteUtil are also pure forwards: clamp to getShortAttr, readIntAlt to readInt, and toBytes to packShort. I want to delete them rather than keep them as deprecated aliases. They add nothing, and with everything compiled together there is no outside caller to protect. rectsOverlap also forwards to intersects, but I am leaving that one for now.

Once the methods are gone, every caller has to point at the real method. BattleLogic's skillTypeAttr lookup uses getShortAttr, SaveManager's intRows loading uses readInt, and GameRecords_two's save writer uses packShort. Each replacement is the exact body of the alias, so results stay identical, including the first-box-wins selection in the menu. In ByteUtilTest, the toBytes round-trip assertion becomes redundant with the packShort one and can go. The intToBytes check should read back through readInt. A final build will confirm that no reference to the removed names remains.